Our Robolectric test classes each use the stock runner, so any shared start-up behaviour we need before a test runs must be repeated in every class or is missing. All of these tests, including SubtitleManagerTest, should start the same way so the suite behaves consistently.

Today SubtitleManagerTest, like ThemedListDialogBuilderTest, AppLoggerTest, SearchTest and the rest, is annotated @RunWith(RobolectricTestRunner::class). Each gets plain Robolectric and nothing more. Whatever the environment must look like before a test body runs, probably so that code checking whether it runs on Android takes its Android path, has no single home. I would rather not add a base class or @Before hooks to each test. Those run too late for anything decided while the runner builds the sandbox. They would also have to be remembered in every new test.

So I'm pointing every class at one project runner, com.quadevex.ps.StartedAsAndroidRunner. I change only the annotation and add its import. The old RobolectricTestRunner import can stay for now. The new runner should probably extend RobolectricTestRunner, so that @Config(application = Application::class), RuntimeEnvironment.getApplication() and shadowOf(Looper) still work unchanged. That needs checking. I have to switch every Robolectric test, including files not listed here, or the suite will mix two start-ups. A test should confirm each class still gets its application context under the new runner.